The per-segment keyframe class is still called `Keyframe2`. That name says nothing about what the class holds, and it reads like a leftover duplicate. It is used across the filters, the programs, `Segment` and the parser in `MathUtils`. Rename it to something descriptive that ties it to segments, so the effect code reads clearly. Behaviour and the parsed data must stay the same.

In CubeTransitionFilter2, draw reads `keyframes` into a local list and returns early if the list is null or empty. It then makes three first-match scans. The first enabled type 9 keyframe sets the blur radius, with 0 as the default. The first type 20 keyframe sets the camera distance, with 4 as the default and no check of `enabled`. The first type 4 keyframe sets the y rotation. Only the type name in the local declaration and the loop variables is wrong; the logic itself is fine.

I am renaming the type to SegmentKeyframe and not adding an alias subclass. An alias would leave two names for one concept, and the field in GlFilter has to carry exactly one element type. The rename has to reach everywhere the type appears. That covers the `keyframes` field in GlFilter and Segment, the Segment constructor, SimpleMatrixProgram, and the helpers in GlTransformFilter, BulgeDistortionFilter, MatrixTransformFilter and MatrixEffectFilter. It also covers the construction site in MathUtils, where the parser calls `new Keyframe2(keyId)`. The class file itself still needs a look, and so do any remaining references, so that the project compiles. I am leaving the loop variable names `keyframe2` alone to keep the change small. Because the rename touches no logic, a test should pin the existing behaviour. It should parse a sample segment and check that the type, enabled flag and valueAt results are unchanged. It should also check the cube filter's defaults when no type 9 or type 20 keyframe is present.